Focus navigation in the TV input manager misbehaves when the current entity is not part of the grid or the entity list, for example when nothing is focused yet or focus sits on an entity that was removed. Today the search can skip the first candidate or follow a row of -1. When the starting point is unknown, focus should move to the first selectable entity, scanning from the beginning.

In the grid-based next-entity search, `findGridIndex` returns row and column, and row is -1 when the entity is not in the grid (column probably too). The loop then starts from that index and makes size - 1 steps. For an entity that is not in the grid this starts the walk at a bogus row and never visits one cell, probably cell (0, 0). The list-based search has a similar flaw. `indexOf` gives -1, so the scan starts at index 0, but it still makes only size - 1 steps, so the last entity is never checked. For an entity that is in the list, size - 1 steps is right because the start should not be returned. For one that is not, every entity is a valid candidate and needs size steps.

So in the grid walk I reset row to 0 and column to -1 when the row is -1. The first increment then lands on (0, 0), and I use size steps instead of size - 1. The list walk gets the same adjustment of the step count based on `startIndex == -1`. I keep the existing loops rather than adding a separate "find first selectable" path, so the wrapping and selectability checks stay shared.

The directional neighbour search (101, 103, 104 and the others) has no sensible answer from a position outside the grid, so it returns null early. Otherwise it would compute neighbours from row -1.

Tests should check these cases:
- With a focus outside the grid, the result is the first selectable cell, including when that is (0, 0).
- With a focus outside the list, the last entity can be returned.
- A directional move from an entity outside the grid gives null.
- For an entity in the grid or list, the starting entity is still never returned.